Adding an external teacher fails whenever an optional field such as titulPred, titulZa, pracovisteJine or email is left empty, because a null value crashes the insert. Externists often lack titles or an alternative workplace, so these should be stored as NULL instead of erroring.

insertUcitelExternista currently builds its named parameters with Map.of. Map.of rejects null keys and values with a NullPointerException. So any caller passing a null titulPred, titulZa, pracovisteJine, email or other argument fails before the update even reaches the database. Those title and alternative-workplace fields are naturally optional for external teachers. I could filter nulls out of the map, but then the named parameters in SQL_INSERT_UCITEL_EXTERNISTA would be missing and the template would complain. Switching to a HashMap would work too. MapSqlParameterSource is the idiomatic Spring choice, though: it accepts nulls, binds them as SQL NULL, and takes the same parameter names.

The parameter names and the constant 203 for statidno stay exactly as before, so the SQL itself needs no change. A MapSqlParameterSource import is probably required. Whether the corresponding columns actually allow NULL still needs a look in the table definition. A test should call insertUcitelExternista with null titles and null pracovisteJine and check that a row is inserted with those columns NULL.